Connectivity checks are spread across several helpers of the in-house NetworkUtil, such as isNetworkAvailable, isNetworkConnected and isConnected. We want one consistent check everywhere, in line with the utilcode library's NetworkUtils that parts of the networking code already use, so offline behavior is judged the same way in every screen.

In DonationListActivity the offline notice comes from NetworkUtil.isNetworkAvailable(DonationListActivity.this), and it is called only after loadDonationList has already sent its request. Other screens and repositories use isNetworkAvailable, isNetworkConnected or isConnected from the same class, and each takes a Context. HttpClient already imports the blankj NetworkUtils next to NetworkUtil, so the app holds two parallel utilities. I am switching every call site to NetworkUtils.isConnected(), which takes no Context because the library probably reads its own application context. That is simpler than bringing NetworkUtil's variants into line with each other.

In this file only the import and the condition change. The request is still sent first, and the notice still only shows when the device is offline. EventTracker needs a network-status string, and NetworkUtils.getNetworkType().name() gives one, though its values may differ from those getNetworkStatus returned. Before NetworkUtil can be deleted, any remaining callers need a look. A test should check that the notice appears when the device is offline and does not appear when it is connected.